The media upload code in the P2P chat screen is hard to follow because of its names. A field named `uploadTask` holds a `DownloadInfo` for the picked video, which is easy to confuse with the real `UploadTask` type used by the upload service. Local booleans called `flag` hide what they track, which is whether a file part went into the multipart body. Similar vague names (`string`, `imageType`, `uploadedFiles`) show up in nearby upload and download helpers. I want names that say what each value holds, with no change in behaviour, so the next person can safely reason about these flows.

In the activity, `uploadMedia(String path)` builds a multipart form. It sets a boolean named `flag` to true once the path is non-empty and a file part is added. Only when that boolean is true does it build the parts, log them and go on to the request. The second method handles the returned URL. When the URL contains ".mp4", it uses a second `flag` with the same meaning, resolves the picked video through `fileUriHelper.resolve`, and stores the result in the private field `uploadTask`. Later, inside the success callback, it reads `uploadTask.getUri()` twice: once to build the `File` it deletes, and once for the `MediaStore.Video.Media.DATA` selection that removes the matching MediaStore row.

Nothing is broken at runtime. The trouble is reading the code. `uploadTask` is typed `DownloadInfo`, while the upload service works with a class really called `UploadTask`. Anyone reading the callback could easily think it refers to an upload job, when it is just the resolved description of the video file. `flag` tells you nothing, and the comment after it has to explain what it means. I'll rename the field to `videoFileInfo` and both booleans to `hasFilePart`. I'll also update the comment that refers to the boolean by name so it stays accurate.

I'm renaming rather than restructuring. I could fold the two nearly identical multipart branches into a helper, or pass the resolved info as a local into the callback instead of keeping it in a field. Both would change control flow and object lifetime, though, and the deletion in the success callback depends on the field still holding the resolved value when the response arrives. A rename keeps every read and write exactly where it is, so the behaviour stays as it is now. Any restructuring can be done separately once the names make the intent clear.

The field is private, so its uses should all be in this class. I still need to catch every use: the assignment from `resolve`, the `getUri()` call that feeds `pathResolver.getPath`, and the two reads in the success callback. Missing one would not compile, which helps. The two `hasFilePart` locals sit in separate methods, so using the same name does not clash. The comments saying `hasFilePart` stays false for a null or empty path, and that the parts list is never empty once it is true, still hold, since the condition is unchanged.

The same cleanup applies in the neighbouring classes. In `FileDownloader.getFileNameFromUrl`, the parameter `string` becomes `url`. In `UploadServiceImpl`, `uploadedFiles` becomes `batchFiles`. The existing comment there says the list holds every task in the batch from the start, whether or not its upload succeeds, so "uploaded" was misleading. In the same class, `imageType` becomes `mediaType`, because it can be video, audio or generic, and the upload response `string` becomes `reply`. None of these change logic. They need care only because `batchFiles` is passed to `callback.onResult` on both the success and error paths.

Since this is a pure rename, the build is the main check. If there are tests, they should confirm the behaviour the names now describe. An empty path to `uploadMedia` should send nothing and show no loading dialog. A ".mp4" URL should lead to the resolved video file and its MediaStore row being deleted on success, and then the URL is submitted with "?p=" plus the response data. The upload service callback should still receive the full batch list with code 0 on success and -1 with "上传错误" on error.